The profile subscription card no longer builds against the current project. It imports ListItem from the old `base.list` package, but the list item interface now lives in `base.adapter`, like the other profile and home cards. It also calls the shimmer layout's loading animation and the analytics click tracking through short, unclear method names that the libraries do not expose. The card should compile again and behave as before. The shimmer should run while subscriptions load, stop on success or error, and the "buy" tap should still be tracked.

Right now `ProfileSubscriptionCardLvi` switches on `ProfileSubscriptionState.Status`. For SUCCESS and ERROR it hides `loadingLayout` and calls `b()` on the `ShimmerFrameLayout`. For LOADING it calls `a()`, then shows the layout and hides the recycler. In the empty state, the click listener calls `Analytics.track()` and then opens `StoreActivity` with a PROMO `AppLink`. Those single-letter methods are unclear, and the import points at `com.milalor.tigoshop.base.list.ListItem`. The sibling cards (favorites, balance, user info, and the new lend score and contact header items) all use `com.milalor.tigoshop.base.adapter.ListItem`. So this file probably breaks once the old package is gone.

The fix keeps each call exactly where it is. I move the import to the adapter package. On the shimmer I call `stopShimmer()` where `b()` was and `startShimmer()` where `a()` was. That is the same mapping the favorite and balance cards use, so the three cards stay consistent. For analytics I call `Analytics.trackClick()`. The home banner card uses `logPromotionClick` with campaign arguments, but this listener passes nothing today. A plain click call keeps it argument-free and avoids adding data I don't have. The state branches stay untouched. As before, the LOADING branch doesn't touch `profileCardErrorText`, and I'm not changing that here.

I should confirm that this file's bind method already matches the interface's `bindViewHolder`, since `BalanceCardLvi` needed a rename from `bind`. I also need to check that `Analytics.trackClick()` exists with no parameters. A test should bind the card in each status. Shimmer should be started only for LOADING and stopped for SUCCESS and ERROR, with the expected visibilities. Tapping the empty layout should fire one click event and start `StoreActivity` carrying the PROMO link under "APP_LINK_KEY".